The reminder alarm receiver relies on the project's own broadcast-receiver base class and notification-builder wrapper instead of the standard Android receiver and the support-library notification builder. These helpers are being reworked, and exam reminders must keep firing and showing the same notification either way: large and small icons, the exam-reminder title, and a tap that opens the exams screen for that reminder.

Right now AlarmReceiver extends BaseBroadcastReceiver and builds its notification with Notifications.Builder, chaining setLargeIcon with the notify_large bitmap, setSmallIcon, setContentTitle and so on. The content intent comes from PendingIntent.getActivity with the reminder id as the request code and FLAG_UPDATE_CURRENT. The class also holds its own AlarmManager and PendingIntent fields for scheduling and cancelling, and the reminder id is the request code, so each reminder has at most one pending alarm. Only the receiver base class and the builder type tie this class to the wrapper helpers.

The smallest reliable fix is to extend the framework receiver directly and build the notification with the support library's compat builder. That builder has the same chained setters used here, so the notification code barely changes. I still need to check the rest of the builder chain for calls the wrapper may have offered that the compat builder lacks. I also need to confirm that AlarmReceiver uses nothing inherited from BaseBroadcastReceiver, and that the support-v4 dependency is on the build path. Reminder and ReminderDbHelper stay as they are. A test should check that an incoming alarm still posts a notification with the same title and icons, that its content intent opens ExamsActivity with the reminder id as request code, and that scheduling and cancelling still keep one alarm per reminder.